Several fields in the table screens have names that say nothing or that are wrong. `abcround` holds the challenge round counter. Column 5 of the level grid is read as "rush score" in one screen and as "centre line" in the other, but both screens use it to decide whether the revive dialog is offered. These fields need names that match what they do, so the code reads honestly and the test keeps compiling.

`TableScreen.abcround` is the challenge round counter. The `case 3` branch in MenuController increments it, resets it to 0 once it reaches 30, and then switches to the challengemode2 form. `TableScreen` writes it into the `challeng2round` label. I am renaming it to `challengeRound`. Column 5 of `levelGrid` is loaded into `rushScore` in `TableScreen` and into `hasCenterLine` in `SnookerGameScreen`. In both cases the only reader is a dialog-complete callback (`ReviveDialogCompleteA` or `ReviveDialogCompleteB`). That callback chooses between state 4 with the revive dialog and state 5 alone. So both fields become `canRevive`, and the grid-column comments and callback comments are reworded to say the same thing.

This is a pure rename, and behaviour stays identical. The test file has to follow, because `CueChallengeTest` resets the static counter along with `levelIndex` before each first round. Without that reset, statics left over from one test leak into the next. The existing assertions already pin down the round flow. I still need to search for any other references to the old names.